The start command can drive the app under Robolectric only by tapping nodes that show a given text, or by typing into a text field. Controls that have no visible text, such as the app menu icon "Menü", cannot be reached. A step is needed that taps such an icon by its content description, so that screens behind the menu can be opened and captured too.

Today each step in start.steps is split into a kind and a value. For "tap", StartApp takes the first node whose text matches, scrolls to it where a list holds it, and clicks it. Every other kind is treated as typing: the value is split at '=' into a field index and the text, which replaces the contents of the n-th node with a set-text action. An icon button such as the menu has only a content description, so onAllNodesWithText never finds it. A mistyped kind therefore falls into the typing branch and probably fails on the split or the index.

I'll add a "desc" kind in front of that fallback. It uses onAllNodesWithContentDescription and clicks the first match. I'm leaving out the scroll-to that "tap" does, because icons like the menu sit in a fixed bar rather than a scrolled list. The step format stays the same, and so do the existing "tap" and typing paths. The class comment that documents the steps has to mention desc: as well. It needs the new import. A check worth making is that -Dstart.steps="desc:Menü" opens the menu, and that the following texts then show up in the printed output and in start.png.